Debug output across the PDF code is gated by several unrelated switches: com.solvalio.util.Debug, com.solvalio.debug.Debug, ErrorReporter, Log and DebugLog. Turning diagnostics on or off therefore means finding each one. We want a single logging switch to control all of this output consistently.

In FontHolder, when loading an embedded font from a resource throws, the catch block prints the resource path and class and dumps the stack trace, but only if com.solvalio.util.Debug.isEnabled() is true. Other classes ask different switches the same question: FileAttachmentAnnotation uses com.solvalio.debug.Debug, BarcodeField uses ErrorReporter, GlyphMapBuilder uses Log, and PushButton uses DebugLog. Because there are so many switches, enabling one of them leaves much of the diagnostic output silent.

I am routing every one of these checks through com.solvalio.logging.Logger. Here that means swapping the import and calling Logger.isDebug() in the catch. I am not going through each old facade and wiring it to forward to the others, because that would keep the scattered call sites. The catch-and-return behaviour of FontHolder stays the same, and so do the printed messages. Only the switch that gates them changes. Any remaining users of the old Debug classes still need a look before those classes can go. A test should check that a failing font resource produces the diagnostic output only when Logger debug mode is on.